The previous-image click handler in the gallery loads pictures through a chain of calls with unclear names, c_2.a(...).a(...).a(...). Nobody can tell what it does or keep it working. Image loading should use the image library's normal, readable API, with behaviour unchanged.

Right now ImageView335ClickListener decrements owner.fragment.selectedIndex. It then loads imageIds at the new index into imageView through c.b.a.c_2.a(activity).a(id).a(imageView), inside a try block that swallows any exception. The three calls read as "request for this activity, load this id, put it into this view". That is the shape of Glide.with(...).load(...).into(...), so I am swapping in those calls and importing com.bumptech.glide.Glide. I am not writing a custom loader. The decrement, the index lookup and the silent catch stay exactly as they are.

The same chain appears in the next-image listener, the Love and Slideshow prev/next listeners, ImageAdapter, SendFragment and love. All of them need the same swap, or the unclear class keeps a hold on the project. ImageAdapter calls c_2.c(context) where the others call c_2.a. Which of Glide's entry points that corresponds to is unclear, and I still need to look at it. A test should pin down that a prev click loads the image at the decremented index into the view. It should also check that a failed load leaves the index moved and does not crash.